The shoot-point list screen still calls the list adapter's old paging and footer methods. The followed-users and fans screens are moving to the adapter's renamed footer and listener methods, and this screen needs to follow so it keeps building against the shared adapter. It should behave as it does now: pull-to-refresh, load-more, and a footer shown only while the server total exceeds the items already loaded.

Right now the screen wires the adapter with setOnLoadListener and setOnLoadMoreListener. After a response it calls notifyItemsChanged and toggles paging with setLoadMoreEnabled and setHasMore, based on whether shootPoints.total exceeds shootPoints.data.size(). The attention and fans screens are switching the same concepts to setFooterLoadMoreEnabled, setHasFooter and setOnLoadMoreListener. That suggests the shared adapter base now uses those names, so this screen probably breaks unless it switches too. I'll map each old call to its counterpart and leave the logic alone: the strict greater-than test stays, so 20 of 25 keeps the footer on and 20 of 20 turns it off. The refresh handling and the empty branch stay as they are. Since the adapter's own notify method goes away, I'll use the standard notifyDataSetChanged.

The tricky part is the listeners. ShootPointLoadListener moves to setOnLoadMoreListener. ShootPointLoadMoreListener moves to setListener, and setListener(this) is called right after it. I still need to check that setListener is overloaded by listener type, so the second call doesn't replace the first. A test should confirm that refresh, load-more and footer visibility still behave the same at both sides of the total/size boundary.